After an EditTextLayout is disabled and then enabled again, its clear button stops following the text. It keeps whatever visibility it had when disabled. Re-enabling should restore the normal behaviour: the clear button shows when there is text, hides when the field is empty, and keeps updating as the user types.

Today setEnabled(false) removes textWatcher from mEditText, but setEnabled(true) does nothing. The comment there even says re-enabling does not reattach the watcher. Once disabled, the clear button mClearIv is frozen, and any text set while disabled leaves it out of sync. On enable I want to attach the watcher again. I remove it first so repeated enables don't stack duplicate listeners. Then I set mClearIv to VISIBLE when mEditText.length() is non-zero and to GONE otherwise, so the button matches the current text immediately rather than waiting for the next keystroke.

setEnabled can probably run before mEditText is assigned, for example from inflation, so I guard the enable path with a null check. As a fallback, onAttachedToWindow refreshes mContext and picks up the first child as mEditText when that child is an EditText. The disable path still calls removeTextChangedListener without a null check, which probably needs a look. A test should toggle disabled and then enabled, change the text, and confirm the clear button visibility follows it. It should also confirm that enabling twice doesn't duplicate the callbacks.